The list item classes still do their null checks and field equality through an opaque helper, `j1.w_2`, whose one-letter methods `g`, `f` and `b` hide what each call does. Readers should be able to see the intent at a glance. The checks and equality results should stay exactly as they are, now through a clearly named standard API.

Today the PersonItem constructor in ListItem calls `w_2.g` on the click listener and the person, passing the parameter names. It calls `w_2.f` on the result of `person.getId().toString()` before storing it as stableId. In equals it compares clickListener and person with `w_2.b`. From the labels, these read as parameter null checks, a null check on an expression value, and a null-aware equality. The same pattern runs through the export, event and scoring list items, so I am treating this as a shared readability cleanup rather than a bug fix.

The replacements are Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The call sites, argument names and messages stay the same, so behaviour should be unchanged. That holds only if `w_2` really matches those semantics, which I should confirm, especially that a null passed as the parameter fails the same way. Once no call remains, I can drop the `j1.w_2` import. Other files that still use `w_2` probably need a look as well. A test should pin down that null arguments are rejected, that equals still treats clickListener, person and isSelected as significant, and that stableId equals the person id string.